The dubbing video detail header reads its topic list and keyword text from the wrong fields of the video detail. It uses names that don't match the model's knowledge and keyword data, so topics and keywords don't show up. The header should show the video's real knowledge topics and keywords.

Right now `setData` in `EnDubbingVideoHeaderView` passes `result.sourcenowledges` to `setTopicView` and builds its keyword string from `result.sourceeyWords`. Those names look like garbled versions of `knowledges` and `keyWords`. The detail object carries its topic and keyword data under those plain names, probably. I'll still check `OnlineEnDubbingVideoDetail` to confirm the fields exist and are filled in during parsing, and to see whether the odd-named fields exist there at all. The fix is to point both reads at `knowledges` and `keyWords`. I won't add aliases or copy data between the two field pairs, because that would keep two names for one piece of data.

The null check on the keyword list stays. Each keyword is still followed by three spaces, including the last one. Other model classes in this pass are dropping unused fields and changing some field types. I'll search the project for any other code that reads the old names. A test should give a detail with keywords "a" and "b" and check that the text is "a   b   ". It should also check that null keywords are skipped and that the topic view gets the knowledge list.